Opening a downloaded group file from the collection file-details screen fails when the stored file name includes directory components: the app looks for the wrong path under the download directory. Opening should find the file in the download directory by its bare name.

Right now both places that open a downloaded file join MucFileManager.getInstance().getDownloadDir() with fileBean.getName(). One is the case 5 branch, which calls FileOpenUtils.openFile. The other is openFile(), which builds a File and passes its absolute path to FileOpener. If getName() returns something with slashes, such as a server path or a full local path, the result points into a nonexistent subdirectory and opening fails. The download probably saves the file under its bare name, but I should check how the manager names the downloaded file to be sure.

I'll strip the name down with new File(fileBean.getName()).getName() at both call sites. That keeps the lookup consistent without changing fileBean itself, which other parts of the UI may use for display. A plain name with no separators comes through unchanged. A test should cover a name containing path separators and check that the resolved file sits directly in the download directory.